Crash reports get a broken "unique_key". It embeds the whole inner crash record's string form instead of the package name, so keys are unstable and unreadable. Separately, the truthiness helper treats zero as true and negative numbers as false. Both should follow the expected semantics.

In addUniqueKey I already pull packageName out of innerCrashInfo and check it with TextUtils.isEmpty. The template string then interpolates innerCrashInfo itself, so the key contains whatever that object's toString yields. That could be a long dump or an identity hash, and it defeats deduplication by key. Interpolating packageName is the obvious fix. The emptiness guard already protects it, and the rest of the key, aid, appVersionName and crashTime, stays the same.

isTruthy maps a Number to !(x < 0), so 0 counts as truthy and -1 as falsy. That is backwards from the usual rule that only zero is falsy. I'll compare toFloat() against 0f for inequality. NaN becomes truthy, since NaN != 0f. Very small nonzero values can round to a zero float and become falsy. The callers of isTruthy still need a look in case any of them relied on the old sign behavior. Tests should check that the key ends with the package name, and that 0, 0.0, 1 and -1 map to false, false, true and true.